Callers that build on Map cannot register to hear about vendor changes, even though other map wrappers let them. Code written against that shape fails to compile here. Map should accept and drop such listeners. A map's vendor is fixed at creation, so listeners are never called.

Map today hands everything to mMapDelegate. It exposes getMapVendor and getRealMapView, and the vendor stays whatever it was when the map was built. There is nothing for callers to register against. So code that expects to add and remove a listener for vendor switches has no hook here. That probably includes callers being adapted to this wrapper alongside the new MapUtils Google Play services check. I add a small nested OnMapVendorChangeListener interface with onMapVendorChange(MapVendor), and keep registered listeners in a plain ArrayList.

I deliberately do not fire them. Map has no path that swaps the delegate, so an event would be invented. I say this in the javadoc so nobody waits for a call. The alternative is to throw or to ignore registrations silently. Throwing would break callers, and a list at least makes add/remove symmetric. Removing a listener that was never added is a no-op. Adding the same one twice keeps two entries, which is harmless because nothing fires them. The list is not synchronized. Whether any caller touches it from several threads still needs a look. A test should pin that add and remove work and that no callback arrives.